The wishes tests and the veterans tests each set up a bare FragmentActivity on their own, add a pager tab to it, and commit it, so a tab can be checked outside its pager. The two copies of this setup can drift apart, and the next test of a pager screen would add a third. I want one shared way to host a tab that any of these tests can use.

WishesTest has a private static helper, host(Fragment). It builds a FragmentActivity through Robolectric, sets it up, adds the tab to android.R.id.content with commitNow, and returns the activity. VeteransTest's newsTab does the same steps inline for a TyXxzxFragment and then looks up R.id.recycler_view. Nothing about this is specific to wishes, so I'll move host into VolunteerScreens as a static helper next to click, drag and the others. I'll also make the doc comment generic, since it now serves any pager screen. VolunteerScreens then needs the Fragment and FragmentActivity imports. It presumably already has Robolectric imported, but I need to check that. I'm not putting it in the more general Screens base, because the other helpers these tests use live in VolunteerScreens too.

In WishesTest I'll drop the private method and import the shared host statically, which also retires its Fragment and Robolectric imports. In VeteransTest, newsTab becomes a call to host followed by findViewById, which removes its FragmentActivity and Robolectric imports. Behaviour shouldn't change, because the steps stay identical. So no new test is needed: the existing wishes and news-tab tests passing unchanged is what pins the refactor down.